The H5 bridge misbehaves in several ways. A header that isn't a JSON object breaks the request. When a bridge call throws, the page never gets a callback. Compression sizes in megabytes come out far too small. Crop sizes set the wrong dimension. Pages should get a reply every time and get the image sizes they ask for.

In HostJsScope the header check compares the JsonElement with an empty string. That comparison never matches a JsonElement, so a non-object header such as a string or an array goes on to getAsJsonObject and throws. I'll check isJsonObject instead, so anything else just leaves headerMap empty. The outer catch only prints the stack trace, which leaves the H5 side waiting forever. It should also call h5PostCallBack with null data so the page hears back. The compress builder divides compressWidth by 1024 for the "m" unit. Since "k" passes the value straight through, megabytes have to multiply by 1024, not divide. configCropOptions passes utputY to setAspectY next to setOutputX, which mixes an aspect ratio with a pixel size. It should be setOutputY. The parameter names are odd, but I'll leave them alone.

The activities and fragment make the opposite mistake. They pass ratio values into setOutputX/Y, so those calls need to become setAspectX/Y. The same pass also touches WebView file-URL settings, external-URL returns and event branching in those classes. Tests should pin the header cases, the error callback, the MB-to-KB conversion and the crop output dimensions.